When the registration dialog submits over HTTPS, it installs a trust manager that accepts any server certificate chain without checking it, and installs that as the default for every HTTPS connection in the application. The registration connection should validate server certificates the way the Java platform normally does, so registration only talks to servers whose certificates the default trust store accepts.

Right now, before connecting, the dialog builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It passes that array to sc.init on an SSLContext from getInstance("SSL") and then calls HttpsURLConnection.setDefaultSSLSocketFactory with it. So any certificate chain is taken as valid, and because the factory is set as the JVM-wide default, the effect spreads beyond registration. The simplest fix that keeps the existing structure is to still create the context but call sc.init(null, null, null). Null trust managers make the JSSE use its default trust managers. I'm keeping the setDefaultSSLSocketFactory call and the null check on sc so the rest of the flow stays the same. Dropping the context setup entirely would also work, but this change stays small.

Once the custom trust manager is gone, the X509Certificate, TrustManager and X509TrustManager imports are unused and should be removed. HostnameVerifier is still imported, so I need to check how it is used further down. A server with a self-signed or untrusted certificate will now fail the handshake. I should confirm that failure is caught and reported to the user rather than lost. A test should check that a server with an untrusted certificate is rejected and that one with a valid certificate still registers.